The food map screen misbehaves when it shows a category other than restaurants. Paging for more results always requests restaurants, and the explore-list screen opened from the map also always lists restaurants, whatever category the user picked. The loading row at the end of the list is inserted at the wrong position, and the bottom-sheet list is never told about it. Old map markers also stay on the map after the markers are refreshed. Loading more, the explore list and the markers should all follow the current category and data.

In the load-more callback, the code appends a Loader to mDataListFood and then calls notifyItemInserted with size plus 1. The new item sits at size minus 1, so that position is out of range. Only mAdapterItemListFood is notified. The bottom-sheet adapter, mAdapterItemListBottomSheetFood, is not, so I probably need to notify it too, since its list position matches. I'll use (size ?: 1) - 1 so a null list falls back to position 0. The same callback also hardcodes Utils.getCategoryInteger(Category.RESTAURANT) as the request category. Both branches that open RBExploreListFragment (current location and custom location) do the same. The fragment already keeps mCategoryType, so I'll pass that in all three places. That way page 2 and beyond, and the explore list, match the category the map was opened with. I should still check that mCategoryType is set before these callbacks can fire.

The marker problem sits in setMarkers. It clears markerList and mMarkersPosList but never removes the Marker objects from the map, so old pins pile up on top of new ones. Calling remove() on each marker before clearing the list fixes this. A test should check three things: loading more with a non-restaurant category sends mCategoryType in the request; the inserted position equals the index of the loader; and after calling setMarkers twice, the map holds only the latest markers.